The gallery screens decide which storage path and wallpaper route to use by comparing the SDK level against bare numbers like 8 and 9. A reader has to remember which Android release each number means. These checks should name the release they guard, with identical behaviour on every device.

In this gallery activity there are two version checks. The first picks the save folder: at SDK 8 and above it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES, and below that it builds a Pictures path from the storage root. The second is in the wallpaper code. Below SDK 9, when WallpaperSupport.useChooser() is false, it sets the wallpaper directly from the asset. Both thresholds are plain integers. The comments hint at what they mean, but the numbers don't say it themselves. I'll use Build.VERSION_CODES.FROYO and GINGERBREAD instead. They are the constants for 8 and 9, so the comparison operators stay the same, the bounds stay the same, and no device takes a different branch.

The other Gallery activities repeat the same two checks. Some use the fully qualified android.os.Build and some write the test inverted as >= 9 || useChooser(). Each one needs the same swap so the screens stay consistent. Any further screens probably need a look too. There is nothing new to test. The one thing worth checking is that each operator (<, >=) and its constant line up with the old number.